The golden card category screen extends an unclear base class, m_2, and works through methods with opaque names (a0, z0, y0, n, K). No one can tell what the code does or whether the framework even calls its view setup. The screen should be an ordinary AndroidX fragment, using the standard lifecycle and context calls. Its behaviour stays the same: it sets the "Golden Cards" title, shows the loading dialog and requests the category list. It should also match the neighbouring card screens that move the same way.

GoldenCardsFragment2 extends m_2 and overrides a0 with the inflater, container and bundle arguments, so a0 is probably the view-creation hook. Judging by use, z0 supplies a context for ApiClient and PrefsManager, y0 supplies what ProgressDialogHelper takes, and n returns the host that gets cast to MainActivity. K turns a string resource id into text. Those names say nothing, so I map each to its AndroidX meaning. The class extends Fragment and overrides onCreateView. The context comes from requireContext, the dialog's owner from requireActivity, the host from getActivity, and the loading text from getString.

I pick the require* calls where the old code plainly expected a non-null value. They throw IllegalStateException if the fragment is detached, and during onCreateView it should be attached. For the toolbar I keep a plain getActivity plus the MainActivity cast, as before. A non-MainActivity host still throws ClassCastException, and a null activity would still fail at getToolbarTitle. That ordering stays untouched: the dialog is shown first, then the request reads the token from prefs. GoldenCardsFragment, which opens this screen, and MyCardsFragment need the same move. I still need to check that MainActivity.loadFragment and replaceFragment accept an AndroidX Fragment, and that GoldenCardsCallback works with this type.

A test should launch the fragment inside MainActivity and check four things: the toolbar reads "Golden Cards", the loading dialog appears, getGoldenCardCategoryList is called with the stored access token, and the returned view is the binding's RelativeLayout root.